Every signed-in Robolectric test in the VTM GO app module repeats the same OIDC login boilerplate. Each one builds an OidcTokenHandler against the test backend and runs handleOidcTokens inside runBlocking. This duplication is noisy, drags login-internal imports into unrelated storefront, details and collection tests, and means any change to the sign-in flow has to be copied into each file. Tests should be able to sign in with one simple call on the test application.

Right now each of these tests wraps the same sign-in in runBlocking. It creates an OidcTokenHandler with graph.lfvpApi.create(TokensApi::class.java), "VTM_GO", graph.deviceRegistrationInfoProvider() and graph.authManager.dataStore. It then feeds it the result of oidcLogin(OkHttpClient(), "http://${app.backend.hostAndPort}", graph.moshi). StorefrontTopOfScreenJobTest, SignedInStartTest, CollectionFromStartTest, TvDetailsJobTest, StorefrontTeaserTargetJobTest, StorefrontScreensTest and DetailsFromStartTest all carry this block. They also carry imports for TokensApi, OidcTokenHandler, oidcLogin, OkHttpClient and usually runBlocking. The test app already owns both the backend and the graph, so the knowledge of how to sign in fits better there.

I'm adding a signIn() method on the test application and replacing each block with app.signIn(). The method has to keep blocking, the way runBlocking does now. That way the tokens sit in the data store before the pref_profile_timestamp write and before the activity is built. I'll drop the imports that are no longer used. StorefrontScreensTest still uses runBlocking elsewhere, so that import stays there. The other test files that aren't shown probably need the same edit. Behaviour shouldn't change: the existing tests passing unchanged is the check that the shared helper still leaves the app signed in.